The hot match danmaku code refers to the danmaku library through short, meaningless names such as d_2, c_2.d_2, o(), r(), h() and q(). No one can tell what it does. It should use the library's readable public API so the bullet-comment feature can be understood and maintained.

Right now HotMatchDanmakuData extends BaseDanmakuParser, but its parse() returns a list of d_2, built from each line and a time of index * 1500L. The item view holder does the same kind of thing. It calls o(2f) on the context, implements c_2.d_2 with methods d, b, e and g, starts the view with r(), calls h(true), and releases with q() in onDestroy. The file already imports the readable master.flame.danmaku packages for DanmakuContext and BaseDanmakuParser. So I'll switch the remaining references to the named types from that library: BaseDanmaku, DrawHandler.Callback, DanmakuTimer, setScrollSpeedFactor, start, enableDanmakuDrawingCache and release. That is better than keeping a mix of both naming styles.

Behaviour should stay the same. Each line still becomes one item, spaced 1500 ms apart, and the view still starts in prepared(). Whether a BaseDanmaku(text, time) constructor exists still needs a check against the library version we build with, since it is usually abstract. Other files probably still import the e.a.a packages and should be searched. A test should confirm that parse() returns one item per line with times 0, 1500, 3000 and so on.